The room chat cannot show the details of enter notifications, roulette results or red-packet grabs, because the message content classes keep their deserialized fields private. The chat row rendering needs to read these values (nick, level, avatar, coins, sender and grabber info) to display these messages.

Right now EnterNotificationContent declares every constructor property as a private val: userLevel, userNick, userImgUrl, avatarDynamicUrl, uid, userVipLevel, showNewTag, highPotential and currencySeller. Gson fills them through the @SerializedName annotations, but nothing outside the class can read them. The chat row code, which probably includes the new lucky-reward row for roulette, needs those values, so the fields have to be visible. RouletteContent and GrabRedPacketContent have the same problem.

One option is a separate getter or view-model mapping inside each content class. The simpler choice is to drop the private modifier so Kotlin generates public getters. The vals stay immutable, and the serialized names, defaults and nullability are unchanged, so the wire format keeps working. Callers still need to handle the nullable avatarDynamicUrl and RoomUserInfo fields. A test should deserialize sample JSON for each type and check that the public properties come back with the expected values, including the defaults when keys are missing.